SoundPoolManager exposes two methods with capitalised names, CreateInstance and InitializeSoundPool. That breaks Java method naming and does not match its own getInstance, setSounds and release. Callers and the class comment should use consistent lower-camel-case names, so the API reads like the rest of the code and is easier to find and call. Behaviour should not change.

Today the class has a private constructor and a static CreateInstance that builds the single SoundPoolManager only when instance is null. InitializeSoundPool creates a SoundPool sized to the sound list, clears soundIds and loads each sound. The other methods, getInstance, setSounds and release, are already lower camel case, so the two capitalised ones stand out. The cleanest fix is a plain rename to createInstance and initializeSoundPool, keeping the same signatures and bodies. I am not adding deprecated forwarding aliases: the class is app-internal, and the callers I know of are updated alongside. Other callers may exist, so I still need to search the project for the old names.

The class Javadoc and the release comment both name the old methods, so those comments need the new names too. ScannerActivity calls both methods and has to switch to the new names. No test is needed beyond a successful compile. A quick manual check that the scanner still plays its click sound would confirm the call order is unchanged: createInstance, then setSounds, then initializeSoundPool.